The server API methods (sendFeedback, requestAppId, authenticate, deauthenticate and post) return a JSON type from a package with unclear single-letter names, and parse with a class and exception named the same way. Code that calls them cannot tell what it is getting or use the JSON library's normal API. These methods should return a plainly named JSON object type, the same one the rest of the app uses for server and bundled data, with behaviour otherwise unchanged.

Every public entry point here is declared to return `c` from `a.a.a`. Inside post, the response body is turned into a map with `new a.a.a.a.b().a(response)`, and a parse failure is caught as `a.a.a.a.c`. These names are unclear. They give callers such as the registration code nothing readable to work with. Those callers need to call `get("status")` and `get("message")` on the result. The background data loader already parses with json-simple's `JSONObject` and `JSONParser`, so that is the type I settle on. I won't add a wrapper type of my own. It would add a layer without telling callers anything more, and the other code already expects `JSONObject` directly.

The fix is a type swap. I import `org.json.simple.JSONObject` and use it as the return type of sendFeedback, requestAppId, authenticate, post and deauthenticate. I parse with `org.json.simple.parser.JSONParser().parse` and catch `org.json.simple.parser.ParseException`. Control flow stays the same: a non-OK response code still throws IOException, and an unparseable body still prints the stack trace and returns null. The casts need a look. If the server ever sends a top-level array, the cast to JSONObject will fail, much as the cast to `c` presumably does now. Any remaining callers that still refer to `c` need updating too. A test should drive registration end to end against a stub server and check that the saved registration and the "Unregister" title follow a status of "0". It should also check that an unreachable server produces a toast and saves nothing.